The AppLovin native adapter still refers to the ad unit identifier as `adUnitId`, while the adapters now standardise on `unitId`. The native loader and its cleanup loader should both be built from the unit id the adapter was constructed with, so the native adapter builds and behaves like its sibling adapters.

Today the native adapter reads `adUnitId` in two places: when it builds a `MaxNativeAdLoader` in the loader factory that attaches the `PaidEventForwarder` revenue listener, and inside the `reportAdLoad` block that calls `destroy(ad)` on a fresh loader. The class receives `unitId` and passes it to `ApplovinBaseAdapter`. The other adapters are moving their SDK calls to `unitId` as well, so `adUnitId` is probably no longer the name the base classes expose. I could add an `adUnitId` alias on the base adapter, but that would keep two names for one value. Using `unitId` directly matches the banner, app open, interstitial and rewarded adapters.

Both call sites have to change together. The comment on `reportAdLoad` says the destroy loader is built for the same unit id, and it must stay in step with the loading loader. It is still worth checking for any other `adUnitId` reads in this class or its subclasses. A test should check that the loader and the destroy loader are both created with the id passed to the constructor.